The discount entry model has been reworked. The display text field and the type constants it exposes have new names. The save-price adapter still reads the old ones, so the discount tags no longer match the model. Each tag should keep showing its text and keep the right colour and background for its kind.

Today the adapter inflates one item view per entry and sets its text from entry.text. It then colours the view by type. TYPE_TAKE gets white text on the "take" background, and TYPE_USED gets the f03426 colour on the "used" background. The entry class now exposes title, and its kinds are TYPE_COUPON and TYPE_PROMOTION. The module that feeds this adapter is moving from DiscountBookPresenter to DiscountEnterLogic, with the method names changed to match. So the adapter has to follow the entry renames or it won't compile.

I am only remapping names. Coupon entries map to the former "take" styling and promotion entries map to the former "used" styling, on the assumption that this is how the kinds line up. An entry of any other type still keeps the layout's default colours, and a null entry still gets no text. I'll check that no other callers still use the old entry fields. A test should confirm that coupon and promotion entries each get their expected colour and background.